If I press back on the splash screen during the launch delay, the splash closes, but about two seconds later MainActivity opens anyway. Leaving the splash should cancel the pending jump to the main screen, so backing out of the app actually leaves it.

Right now createDelayed posts a lambda through ThreadUtils.runOnUiThreadDelayed with a 2000 ms delay. The lambda sets type to 1 and calls startMainActivity(false). Nothing keeps a reference to that posted work, so nothing cancels it when the activity goes away. If the user presses back, the splash finishes, but the callback still fires and launches MainActivity from an activity that is already destroyed. That utility may offer a remove method, but that still needs a look. Tying the work to the activity's own lifecycle is clearer.

I'll keep a main-looper Handler and a named Runnable as fields, post the Runnable with the same 2000 ms delay, and remove it in onDestroy before calling super. The Runnable keeps the same body, so the normal path still sets type to 1 and opens MainActivity.

A test should launch the splash and press back. It should assert that the splash is finishing, idle past the delay (2500 ms), and check that no next activity was started.